The around-advice closure that `StopTimeClickListener` uses for its click handler has a cryptic name, `LearnTimeDetailSAction`, and it is unclear what the "S" means. It should get a name that says it belongs to the stop-time click. That way readers can tell which listener it serves without opening it.

Right now `StopTimeClickListener.onClick` builds a join point with `Factory.makeJP`. It packs the listener, the view and the point into an `Object[]` and passes a `LearnTimeDetailSAction` linked with 69648 to `AspectManager.aroundClick`. The closure's own comment already says it runs `StopTimeClickListener.onClickAdvice`. Only the truncated class name hides this. I'm renaming the class to `LearnTimeDetailStopTimeAction` so the name matches the listener it serves. I'm keeping it in `app.learn.action` rather than moving it next to the listener, because that keeps the package and import shape the same.

This is a pure rename. The constructor still takes the state array and calls `super(state)`. The args order and the 69648 flag stay unchanged. In this file I update the import and the construction site. Other references to the old class name probably exist elsewhere and still need a search. A click test should confirm that `aroundClick` still reaches `onClickAdvice` with the same listener and view.